The test Javadoc comments are tagged with job labels such as "Job 1", "Jobs 1 and 2", "A2", "B1" and "E2". These point to a numbering that means nothing to a reader of the tests and goes stale when tests move or are renamed. Each comment should describe only the behaviour it checks, so the test suite reads on its own without knowing that scheme.

The class comment on MasterSupplierTest opens with "Jobs 1 and 2:". The comments on registrationBecomesAnAuditedPotentialSupplier and admissionMakesTheSupplierNormal open with "Job 1:" and "Job 2:". Those prefixes only repeat an outside list. The rest of each sentence already says what is checked: a registration becomes an audited potential master supplier with its business partner, and the admission makes the supplier normal when no external ERP is present. I drop only the prefix and keep the wording, capitalising the first word that is left. I could replace the numbers with a reference to some other document, but that would recreate the same dependency, so I don't.

The same labels run through the sibling tests: SupplierUserTest, SupplierStatusSyncTest, RegistrationTearDownTest and CategorySyncTest. Two classes are also named after "jobs", ExternalErpJobsTest and BlackEnterpriseJobsTest. I strip the labels everywhere and rename those two classes to ExternalErpAdmissionTest and BlackEnterpriseTest so the names match what they test, which means moving their files. No test behaviour, seed data or assertion changes, so the existing tests should still pass as they are. A search afterwards for "Job " and the A/B/E tags is probably worthwhile to catch any left behind.